The chat soft-input layout registers a global layout listener on the root view during setup and never unregisters it. When the layout leaves the window, the decor view's tree observer keeps a reference to it. The layout then keeps reacting to keyboard layout passes and cannot be garbage-collected. This probably shows up as a leak and as stale callbacks after the chat screen closes. The listener should be active only while the view is attached, and should be restored correctly when the view is re-attached.

Right now the setup code calls addOnGlobalLayoutListener on rootView's ViewTreeObserver with this::onGlobalLayout. That listener goes on the decor view when possible, so it can see keyboard resizes. But every method reference creates a new listener object, so I have nothing stable to pass to removeOnGlobalLayoutListener. That is why nothing removes it today. The fix is to keep one final field, globalLayoutListener, that holds the method reference, and to use it for both add and remove.

I tie the listener to the view lifecycle. onDetachedFromWindow removes it before calling super. onAttachedToWindow adds it again. Setup still registers the listener, and onAttachedToWindow may run after that. To avoid registering twice, I remove first and then add in onAttachedToWindow. Removing a listener that is not registered is harmless. I keep the setup registration so the current behaviour is unchanged if setup runs while the view is already attached.

One thing to check: rootView must be non-null by the time onAttachedToWindow runs. It is probably set in the constructor path before attachment, but I still need to confirm that. A test should detach and re-attach the layout and check that onGlobalLayout fires exactly once per layout pass afterwards. It should also check that after detach no callbacks arrive and the observer holds no reference to the layout.